Dismissing the auto-login error dialog and backing out of a stack child both rely on opaque helpers. These are a dispatch with a numbered callback, an unclear Logger2 call and an unused TAG read. Both paths should state plainly what they do, so that dismissal and stack back-navigation are readable and easy to check.

Today DismissErrorDialogAction switches on index. Case 0 reads DefaultAutoLoginComponent.TAG into an unused local and logs through Logger2.log. It then calls dialogNavigation.dispatch with NavigationTransforms.dialogTransform and a NavigationCallback built with 11. Every other index calls navigation.navigate with NavigationTransforms.stackTransform and a NavigationCallback built with 12. Neither the transforms nor the numbered callbacks say what they do. The intent is simply to close the error dialog in one branch and pop the main stack in the other.

For case 0 I'll log via Logger.INSTANCE.debug, keeping the same message. Then I'll delegate to the component's dismissErrorDialog, so the component owns how its dialog closes and doesn't expose dialogNavigation. For the default branch I'll call Decompose's StackNavigatorExtKt.pop on getNavigation() with a no-op result callback, which needs the new import. I still need to check that dismissErrorDialog and getNavigation exist and are accessible on the component. A test should confirm that index 0 closes the dialog and leaves the stack untouched, and that any other index pops exactly one stack entry.